The small holder class in the model package that carries rows read from the review (moroor) log is called Rect2 and is documented as a rectangle with left, top, right and bottom edges. Nothing that uses it treats it as a rectangle. The verse history chart, the project statistics "problem verses" list and a list adapter all use it only to carry log values such as box id, review state and verse or user ids. The misleading name makes these callers hard to read. The class should be renamed to reflect its real role, with no change in behaviour.

Today Rect2 is a final class with four public mutable int fields: left, top, right and bottom. In the aye action click listener, the 20 newest log rows are loaded into an ArrayList of Rect2, with right holding JabeId and top holding the state. The chart plots (i + 1, item.right) for each row, and the last item drives the analysis message. ActivityProjectStatistics fills left and bottom from the failed-review query. MultiViewAdapter's case 9 casts list items to Rect2 and passes rect2.left to getUserInfo. Every use is a row from the log, so the geometric name only confuses readers.

I am renaming the class to MoroorLogRow and keeping the four field names. Renaming the fields, or splitting the class into one type per use, would give clearer names at each call site. But either option touches every field access in three files and raises the risk of mixing up which slot means what. A type rename is mechanical and cannot change behaviour. Field renaming can come later. The imports, the declared and generic types, the constructor calls and the cast in MultiViewAdapter all need updating. So does the comment in the listener that names the class. The class's javadoc still talks about edges and still needs a look, and so does the local variable called rect2 in the adapter. I should also search for any other references, such as reflection or serialized names, though I expect none.

No edge cases arise because the values stored and read stay the same. A check should show that the project compiles and that the history chart still plots the same points, with the same last-item message. The problem-verses list and the adapter's user lookup should also show the same data as before.